Several test helpers pick out real list rows in a RecyclerView by skipping the adapter's header, loading, footer and empty view types, which are written as bare hex numbers. These magic numbers are unclear and would quietly break if the adapter library changed its values. The helpers should use the library's named view types instead.

Right now the helper in StudentsTest walks the RecyclerView's children, reads each view holder's getItemViewType, and keeps a child only if the type is not 0x111, 0x222, 0x333 or 0x555. Those literals are meant to match the special view types that BaseQuickAdapter uses for its header, loading, footer and empty views. Nothing in the test ties them to the adapter, so a reader has to guess what they mean. If the library ever used different values, the filter would let wrapper rows through and the row counts would drift without any clear error.

I'll refer to BaseQuickAdapter.HEADER_VIEW, LOADING_VIEW, FOOTER_VIEW and EMPTY_VIEW directly and import the class. I'm not adding a test-local constant, since that would just repeat the same magic numbers. The same filter is also written in MainTest and ClassesFixture, so I'll make the same change there, and probably in other tests that copy it, which I still need to look for. Filtering should behave the same as now. The existing tests that count or collect rows are what confirm this.